The city filter screen crashes on opening in some cases. One case is when the first default city has no county entries. Another is when stored cities match but none of their provinces end up in the filtered province list. The screen should open normally. It should fall back to the full region data when nothing usable was kept. When the first city has no counties, the county selection should stay at its default.

During setup, after getaddressinfo(), the screen takes defaults from the first entry of province_list2, then the first city of that province in city_map2, then the first county of that city in couny_map2. It calls get(0) on each without checking. If couny_map2 has no entry for that cityId, or the entry is an empty list, the county lookup throws. A further problem is that getaddressinfo() falls back to the full province_list, city_map and couny_map only when city_map2 is empty. So if cities matched but province_list2 stayed empty, the province get(0) throws as well.

I'll widen the fallback so it also fires when province_list2 is empty. I'll also guard the county default: it is read only when a non-empty list exists, and otherwise counyId keeps its "0" value. That assumes counyId's initial value really is "0", which I need to check. I'm not guarding the city level, because the comment states a first city list is assumed. Tests should cover a first city with no counties and the case of matched cities with an empty province_list2.